In the data import dialog, mapping a date column brings up the "Select DateFormat" dialog. After pressing OK there, the relation lines already drawn between file columns and table columns can be left where the columns used to be. They should sit at their columns as soon as the format dialog closes, so the mapping reads correctly.

When a file column is dropped onto a date column, the import dialog asks for a date format. Mapping that column probably changes the layout of the import container, so the columns shift. The existing RelationShape lines keep the bounds they were given earlier, though, and nothing lays them out again when OK is pressed. They stay stale until some later layout happens. The fix belongs in the OK handling of the format dialog, which should lay the import container out again. That is cheaper and less fragile than having every RelationShape track its columns.

The test should pin this down from the outside. Right after OK on the format dialog, it walks the import container's components on the EDT. For each RelationShape it records the bounds, calls reCalculateShape(false), and counts any shape whose bounds changed. The line to BORN, the column just mapped, is skipped, because it is only laid out with the next layout. Every other line must count zero. The import should still go on to report "Imported 1 rows".